The Palatia portal block only works one way today, and even that trip misbehaves. An entity that steps into it is sent to Palatia, but the host's default travel logic takes over on arrival and may build an obsidian nether portal around it. In Palatia the portal does nothing at all, so there is no way back to the overworld. The block also acts like a vanilla portal in other ways: it breaks when a neighbouring block changes, because it has no obsidian frame, and on random ticks it can spawn zombie pigmen. The wanted portal sends entities both ways, lands them where they stand, builds nothing on either side, stays put without a frame, and spawns no mobs.

Right now the collision handler in BlockCustomPortal calls entity.func_184204_a(DIMID) only when the entity is not already in DIMID. Inside Palatia it does nothing, so the trip is one-way. The one-argument call probably goes through the host's default teleporter, which would build an obsidian portal on arrival. Because the block extends BlockPortal, it also keeps the parent's neighbour-change check, which removes the block when no obsidian frame is found, and the parent's random tick, which spawns zombie pigmen. The existing portalSpawn just places the block with no frame, so the first time anything next to it changes, it disappears.

I will use Forge's changeDimension overload that takes an ITeleporter. The target is 0 when the entity is already in DIMID and DIMID otherwise. The teleporter is a small lambda that puts the entity back at its own x, y, z with the given yaw and its current pitch, and builds nothing. I prefer this to a full Teleporter subclass because nothing needs to be searched for or built. I will override func_189540_a and func_180650_b with empty bodies, so the block stays without a frame and never spawns mobs. One risk is an entity bouncing straight back if a portal stands at the same spot in the other world. I assume the usual portal cooldown handles this, but it still needs a check.

The tests should cover both behaviours. First, placing dirt east of a lit portal must leave the portal block in place. Second, a player must travel from the overworld to Palatia and back. In Palatia, palatia's entity list must contain the player, the provider's dimension type must be dtype, the player must still be at 0.5, 65, 0.5, and every block from -3 to 3 in x and z and 62 to 69 in y must be air, proving no obsidian frame was built. Then, with a portal spawned at the same spot in Palatia and one world tick run, the player must be in dimension 0, back in the overworld's entity list, and no longer in Palatia's.